The same-month date formatter in DealView names its two date formatters dateFormatter and dateFormatter2. Those names don't say which one prints only the day and which prints day and month. I want names that show what each one produces, so the method reads at a glance. Output must stay exactly the same.

In formatSameMonth the start date is formatted with the pattern "dd" and the end date with "dd MMMM", both in Locale.FRANCE. The two results are passed to R.string.deal_date. The comment already explains that the start keeps only its day because the month follows the end day. The names dateFormatter and dateFormatter2 hide that split, so a reader has to look at the patterns to tell them apart. I'll rename them dayFormatter and dayAndMonthFormatter, after their patterns, and not after start/end, because the pattern is what sets them apart. Patterns, locale and argument order stay the same, so the string produced is unchanged.

DealItemView has an identical formatSameMonth with the same vague names, so it needs the same rename to stay consistent. Other vague locals elsewhere can get the same treatment. Nothing changes in behaviour, so no new test is strictly needed. If a test exists, it should check that a same-month range still formats as the start day followed by the end day and French month name.